Server addresses are hard-coded as string literals in each screen's network call, including the more screen's version check and APK download, and they point at several different hosts. Changing a server or endpoint means hunting through many files, and it is easy to miss one or to mix hosts. Every endpoint should be defined in one shared place, and every call site should use it.

In the more screen, AMMoreFragment builds the update-check URL by formatting a literal template with the installed version code and a fixed 1. When the result is greater than zero, it deletes any existing "zhuyiw.apk" in the public Downloads directory and downloads a new APK from another literal URL. The same pattern of inline URLs appears in login, password change, registration, SMS send, contacts, advisory, search and accompany-service code, and the hosts are inconsistent. I am moving all of these into the shared AMConstant class in com.melrario.common. Where several calls share one base, a WS_PATH prefix is concatenated; fixed endpoints get their own named fields, such as AM_CHK_VESRION (the misspelling is in the name itself) and AM_DOWN_URL.

The version template must keep exactly two integer placeholders in the same order, because the call site still passes versioncode and 1 to String.format. A mismatch would throw at runtime or produce a wrong URL. The download target and the delete-before-download behaviour do not change. A test should check that the formatted update URL and the download URL resolve to the intended endpoints, and that each migrated screen still hits the same path it did before. The constant values in AMConstant itself still need a review.